NumEditText gets its Rx click helpers for the plus and reduce buttons from a generic `common.rx.view` extensions module. Those click helpers are moving to the project's own executor utilities. The widget should take its click streams from there so it stops depending on the old module, and the plus/reduce behaviour must not change.

NumEditText's bindListeners subscribes onPlusClicked and onReduceClicked to the click streams returned by ExtensionsKt.clicks on ivPlus and ivReduce. The focus listener on countEdit is set directly, not through Rx. The problem is only where the clicks helper lives. The widget should probably no longer depend on common.rx.view, and the same helper is expected under app.executor.util as EditTextKt. So I swap the import and point both calls at EditTextKt.clicks. I keep the subscribe targets and the rest of bindListeners the same. I am not rewriting the buttons to use plain setOnClickListener. Staying with the Rx stream matches how the rest of the project probably consumes clicks and keeps the change small.

Before this compiles, I need to check that EditTextKt really exposes a clicks function for the types of ivPlus and ivReduce. Its return type also has to accept a method reference to the handlers' signatures. It is worth a look whether clicks is throttled differently there, since that would change how fast taps register. Other callers of the old extensions module will need the same switch. A test should tap plus and reduce and check that the count goes up and down exactly once per tap.